On a player's first visit to the Conquer screen, the onboarding quest setup depends on literal numbers: how many quests get seeded, and the gem amount, at most 5, that counts a quest as a "small-gem" one. Designers want to tune these values from the shared game configuration instead of editing scene logic, and the three places that use them must stay in agreement.

Right now the first-visit path in ConquerScene clears profile.conquerFirstTime and calls generateQuests(2). Inside quest generation, a quest counts as small-gem when its reward gems are greater than 0 and at most 5. That check appears twice: once in the scan that sets hasSmallGemQuest, and again in the loop that adds matching quests until n reaches needed. If someone changes the 5 in one place and not the other, the scan could say a small-gem quest exists when the loop would add none, or the reverse. So I'm moving the count and the gem ceiling into the C config class as named values. Both comparisons will read the same constant, and the generateQuests call will use the count constant. I'm not making these method parameters, since they are global tuning values and C already looks like where such values live.

The constants in C need to keep the current values, 2 and 5, so behaviour doesn't change. The "greater than 0" lower bound and the inclusive upper bound stay exactly as they are. A test should check that on a first visit, a quest with 5 gems still counts as small-gem, that one with 6 gems or 0 gems does not, and that the seeded count matches the configured value.